The call center details use case still leans on the old telecom types from the `telecom` package and calls its profile, patient and insurance use cases through `invoke()`. Other profile use cases are moving to calling `get()` directly. The call center flow should do the same, and it should read the user's phone number through the patient mapping's telecom model. The result it returns must not change: it takes the first phone entry from the user profile, or null if there is none.

Right now `GetCallCenterDetailsUseCase` gets the user profile, the patient data and the insurances by calling `invoke()` on each use case. The physician lookup and the blacklist lookup already go through `get` and `getOrNull`. For the phone number it imports `Telecom` and the `isPhone` property from the `telecom` package, finds the first telecom where `isPhone` is true, and reads `telecomData`. The sibling use cases, `GetUserOrThirdPersonProfileUseCase` and `GetUserAndThirdPersonsProfilesUseCase`, are switching to `get()` at the same time, so this file would be the odd one left behind.

The plan is to call `get()` for `getUserProfile`, `getPatientData` and `getInsurances`. I also want to import `Telecom2` and `isPhone` from `app.patient.mapping`. There `isPhone` is a function, not a property, and the value lives in `telecomDataValue`. I'll keep the `find` so the "first phone entry, else null" behaviour in the comment stays true. I'm not rewriting the rest: the init config, the blacklist null handling and the institution config defaults should stay exactly as they are. This assumes `profile.telecoms` now holds `Telecom2` entries. I still need to check that the profile model and the mapping package really expose those names, and whether any other caller of the old `telecom` package breaks.

Tests should pin three things. A profile with several telecoms gives the first phone's `telecomDataValue`. A profile with no phone gives null. The patient and insurance data still come through unchanged when fetched with `get()`.